Signing in through the BeldaVia SDK opens the 1Mobile sign-in page twice, so the player sees two sign-in screens stacked on each other and the game can get the result twice. Also, every topup API page (login, auth check, recharge, payment, purchase) is still loaded over plain http. We want a single sign-in screen per login call, and all these pages loaded over https.

In BeldaVia, loginForResult first calls login(activity, requestCode, null, null). That call already builds the PivotActivity intent with the user_login URL and the language, device, client id and client secret params, and starts it for result. loginForResult then builds an identical intent and starts it again, so every call starts two activities. I'll remove that second copy and keep the delegation. That way the URL and params are built in one place, and loginForResult matches whatever login does. The other choice, inlining and dropping the delegation, would leave two copies to drift apart. Separately, the URL literals for user_login, auth_check, recharge, payment and purchase all start with http. I'll change each one to https and touch nothing else in the intents.

The tests assert these exact URLs, so BeldaViaTest, BeldaViaAccountTest and BeldaViaIAPTest all move to the https strings. The new check calls BeldaVia.login(a) with no token. It asserts that the next started activity for result carries the login URL, and then that there is no further pending one. That last assertion is what pins the duplicate down. I assume that entry point routes through loginForResult, which probably needs a quick look. The existing token path keeps asserting the auth_check URL, REQUEST_TYPE 2 and the oauth_token arg.